The parent calendar screen has several problems. Tapping a day in the day list scrolls the event list to a fixed offset instead of to that day's first event. Re-syncing wipes every event in the device's calendar 1, including ones the user made themselves, not only the app's own events. A failed insert into the calendar provider can crash the reminder step. After a failed network request the screen may never try to load again. Tapping a day should land on that day's events. A re-sync should remove only the app's own copies. Errors should not break the screen.

Right now the day-list click handler treats day 0 as "scroll to top" and every other day as `smoothScrollToPosition(i + 1)`. That only works if each day has exactly one event. A helper, `setTheDefaultItemForTheListOfDaysItem`, already exists to find the right row, but it is broken in two ways. It compares against `starText[i]` inside a loop over `x`, so the loop variable never matters. It also compares the de-duplicated day value from `removeDuplicates(start)` with a full start string, which probably includes a time after a space. I'll compare only the part before the first space on both sides, index `starText` with `x`, and then call the helper from the click handler with `startTimes`. The day-0 branch stays as it is.

`DeleteCalendarEntry` runs its delete once per loaded event, but the selection is only `CALENDAR_ID = 1`. So the first pass removes everything in that calendar, including events the app never wrote, and the later passes do nothing. Deleting the whole calendar is the cause of the data loss. I considered tagging inserted events and deleting by that tag, but the insert side would also have to change, and events written earlier would never match. Matching on calendar id, title and DTSTART targets what the app itself wrote. To get DTSTART I parse `startTimes[d]` with "yyyy-MM-dd HH:mm:ss" into milliseconds. I should still check that this is the same format and time zone the insert path uses, or nothing will match. If a start string doesn't parse, I skip that entry rather than fall back to a broader delete. With no events loaded, nothing is deleted, as before. The doc comment needs rewriting to match.

In the insert loop, `cr.insert(EVENTS_URI, values)` can return null. The reminder code after it probably reads the event id from that Uri, so a null would throw. I'll `continue` past that entry so one failed insert doesn't stop the rest.

The Volley error listener is empty. The success path seems to set `caled` to guard against repeat loads. I think `caled` marks a request as issued, though I should confirm how it's set, because if it stays true after an error, the screen never retries. Setting `caled = false` on error fixes that. Tests should cover these cases. Tapping day i should land on the first row whose date equals that day, including when days have several events. A re-sync should leave unrelated events in calendar 1 alone and should not create duplicates of the app's events. A null insert result should not crash.